Every test in the merchant jobs suite that logs a shop admin in through the app repeats the same two steps: it blanks the stored token and then calls the login helper with the shared test password "secret1". Forgetting the first step, or typing the password differently, silently changes what a test exercises. I want one login call that takes only the phone number and always starts from a clean token with the usual test password, so these tests read as the user's steps and stay consistent with the other job suites.

Today each of these tests sets AppConstants.token to an empty string right before AppDriver.logIn(phone, "secret1"). That covers the city-filtered shop list, the keyword shop search, the loggedInAdmin helper and the visitor case. The blanking is probably needed because AppDriver.shopAdmin leaves the new admin's token in AppConstants.token (the workbench suite reads it right after shopAdmin), and the app's login flow would otherwise start as someone already signed in. "secret1" is the password registerUser is given elsewhere, so it is a fixed fixture value, not something each test should restate.

AppDriver.logIn already has a form that takes only the phone, clears the token itself and uses the shared password, and I'll call that here. Keeping the clearing at each call site is the alternative the code suggests, but it is easy to forget and easy to place wrongly. In the visitor test the old order blanks the token first and only then runs shopAdmin inside the argument, which probably sets it again before logIn runs. With the clearing inside logIn, arguments are evaluated first, so the token is cleared after shopAdmin in every case. The workbench suite also launches whatever this form returns, while here the result can simply be ignored.

Setting AppConstants.cityId after login stays as it is in the list and search tests, since login may still reset the city. The tests should keep pinning the same outcomes: the city-filtered shop count, the keyword search results, the admin's shop id from getXgData, and a visitor who sees the shop's title but no manage bar.